When a song is tapped, the music service does not reliably get the queue or the tapped position. The mini-players and the player screen also do not follow the service's connection and playback. Several fields on GalleryViewModel are stand-alone copies that nothing else keeps in step: the song queue, the current index, the service-connected flag, and the artist/album maps. The view model should expose one source of truth for each, so that tapping a song plays it and the screens track the service.

Today GalleryViewModel keeps songsQueue as its own empty ArrayList and currentSongIndex as its own int. It also creates serviceConnected as a fresh MutableLiveData, and folderMediaMap and videoFolderMap as empty HashMaps. Meanwhile the song screens write selectedItems and selectedIndex, and isPlayingData is what other code observes. So the music service probably reads a queue nobody filled, and observers of the connection flag never see a change. Rather than copying values back and forth at each call site, I turn songsQueue and currentSongIndex into properties that get and set selectedItems and selectedIndex. serviceConnected becomes the same object as isPlayingData. The two old maps become getters that return artistSongsMap and albumSongsMap themselves.

The queue getter needs an unchecked cast. That is fine only while selectedItems holds MusicModel entries when the service reads it, and I should check that callers keep to that. Assigning songsQueue now replaces selectedItems, so any screen relying on selectedItems for other purposes is affected. Elsewhere, PlayerFragment should observe playbackState and currentSongLiveData, and the folder scan needs a "finished-1" marker. A Robolectric test should tap a song and check the right song reaches the service's player, that a notification appears, and that the mini-players react.